The VIP equity entrance item fails to inflate. Its binding insists on finding a child view with the layout_tag id, but the item's layout has no such view, so binding throws a "Missing required view" error and the screen breaks. Screens still refer to the tag as layoutTag, and that name should keep working by pointing at the tag text the layout already has.

Right now AppItemVipEquityEntranceViewBinding declares layoutTag as a LinearLayout. bind looks it up by R.id.layout_tag after tvTitle, and any null lookup breaks to missingId. That path then throws a NullPointerException naming the first absent id. The layout only holds ivImg, rlTag, rootAlias, tvTag and tvTitle, so this lookup fails every time. I won't add a placeholder view to the layout. The screens use layoutTag to reach the tag label, and tvTag is that label. So I'm changing layoutTag to a TextView, dropping it from the constructor and from bind, and assigning it from tvTag in the constructor. The five real lookups stay exactly as they are. The field comment should now say these are the names screens read views by, not views the layout lacked.

Anything that treats layoutTag as a LinearLayout still needs checking, since it now has a TextView type. Probably only visibility or text is touched, but I'll confirm. Any caller of the constructor must drop the last argument. Other bindings like the calendar and welfare-center ones get the same aliasing. A test should inflate the item and bind it without an exception, and check that layoutTag is the same object as tvTag.